Several test classes each walk the stub server's received event batches by hand to pull out events. They use inconsistent JSON access and error handling, and some tests borrow a helper from EventsTest. Pulling events out of received batches should happen in one shared place that every test uses the same way.

In LegacyMigrationTest, byName loops over each post, takes body.evts with optJSONObject/optJSONArray, and puts every event into the map keyed by event_name. DeeplinkTest, SessionTest, PushSettingsTest and StubServer.eventNames repeat the same nested loop. Some of them use the throwing getters and wrap JSONException in AssertionError, and UserPropertyTest and LocationTest reach into EventsTest.eventsNamed. That cross-test dependency is awkward, so the natural home is a static helper on StubServer. It takes the posts and an optional event name, where null means every event, and returns the matching events in order.

For byName I pass null and keep putting each event under its name. As before, a later event with the same name overwrites an earlier one. The helper uses the opt accessors, so a malformed post fails as a NullPointerException rather than a JSONException. That is fine for tests. EventsTest.eventsNamed goes away, and its callers switch to the shared helper. The existing assertions in these tests should keep passing unchanged.